In the sales-price analysis screen, removing rows from the cells, functions or raw-material tables leaves the total budgeted value where it was. The figure only changes after an edit, a price lookup or a press of Recalcular, so a saved analysis can carry a total that no longer matches its rows. Separately, when an existing analysis is loaded and the production route or phase formulation is not among the combo's current options, that combo stays blank instead of showing the stored value. Removing rows should refresh the totals at once, and loaded analyses should show their stored route and formulation.

Right now btnRemoverCelulaActionPerformed, btnRemoverFuncaoActionPerformed and btnRemoverMatPrimaActionPerformed only call deleteSelectedRowsFromStandardTableModel on their tables. getAnalisePrecoVenda reads the totals from the text fields as last computed, and its Javadoc even admits that removing rows does not update them. So after a removal those fields are stale, and saving writes the stale totals. The simplest fix is to call calcularValorTotalOrcado straight after each deletion. I could instead have getAnalisePrecoVenda recompute before reading, but that changes what a save does when a user has deliberately left a figure alone. Recomputing at the moment of removal keeps all the "when do totals change" triggers in one style. I'll reword the Javadoc so it lists removing rows alongside an edit, a price lookup and Recalcular. One edge case to check: removing the last row, or removing with nothing selected, should probably still give a sensible total. calcularValorTotalOrcado still needs a look to confirm it copes with an empty table.

The combo problem is a plain oversight. When cmbRoteiroProducao or cmbFormulacaoFases has no selection but the analysis has a stored value, the code builds a DefaultComboBoxModel and adds the stored element, but never installs that model. setSelectedItem then runs against the old model, which doesn't contain the item, so the selection probably doesn't stick and the combo stays empty. Calling setModel(df) before setSelectedItem fixes both combos. The later cell display depends on these combos already being set, so getting them right matters.

A test should cover three things. First, deleting rows from each of the three tables changes the total fields to match the rows that remain. Second, getAnalisePrecoVenda afterwards returns those updated totals. Third, loading an analysis whose route or formulation is missing from the combo's current options shows that value selected.